In StyleFilter, the preference key for a filter's last-used time is assembled separately in the getter and in the setter. If one copy changes and the other does not, a stored time would no longer be found. Key construction should live in one place so reads and writes always agree.

Right now getLastUsedTime and setLastUsedTime each build the SharedPreferenceUtils key inline. The key is the simple class name followed by getJsonName(), with Objects.toString turning a null name into an empty string. The two expressions match today, but they are separate copies. An edit to only one would make the setter write under a key the getter never reads, and the result would quietly fall back to 0L. I'll move the concatenation into a private helper and have both methods call it. I'm not inlining a constant, because the key depends on the runtime class and on the per-instance JSON name.

The key format itself must stay byte-for-byte the same, including the null-to-empty fallback, so that times already stored are still found. A test should check that a value written with setLastUsedTime is read back by getLastUsedTime. It should also check that a filter with a null JSON name still uses only the bare simple class name as its key.